The app has two overlapping base activity types, ActivityTouitSender and ActivityTouiteur. Some code requires one, some checks for the other, and list managers, adapters and action handlers are tied to the sender name. Every screen should share one base activity type so this code agrees on what it receives.

Right now TouitListManagerDBMessageUser's constructor takes an ActivityTouitSender and passes it straight to TouitListManagerDB. TouitListManagerDB, the expandable adapters, the Facebook and tweet action handlers, and FragmentColumn.getActivitySender all type their activity as ActivityTouitSender. FragmentContextTweet, however, checks instanceof ActivityTouiteur before wiring the preview click. I am merging these into a single TouiteurActivity and making ActivityWithAds extend it. This class changes only because its superclass constructor now takes TouiteurActivity. It is a signature change and the forwarded arguments stay the same. I could keep ActivityTouitSender as a thin alias subclass, but that would leave two names for one concept, which is what causes the confusion.

Every reference has to move together: imports, constructor parameters, the overridden handleMoreAction and handleTouitAction signatures, and the cast in getActivitySender. Otherwise overrides silently stop overriding or the build breaks. I still need to check that every concrete activity reaches TouiteurActivity, probably through ActivityWithAds, so the casts cannot fail. The build should compile cleanly. A direct-message conversation list should still build its manager. The tweet preview click should still attach, now under the unified instanceof check.